Two sign-up tests start with the same three-step setup: find Maria Lopez's account (Lopez, 04/22/1990, 97205), press next, and wait for the username field. One is the taken-username test and the other is the test for a password with no uppercase letter. The copies can drift apart, and each new credentials-step test would add another. I want one shared setup, with both tests behaving exactly as they do now.

Today `aTakenUsernameAnsweredAfterTheMemberWentBackLeavesTheFoundAccount` and `aPasswordWithoutAnUppercaseLetterIsRefused` each do the same three things. They assert that `findAccount(true, "Lopez", "04/22/1990", "97205")` succeeds, click `R.id.signuptwo_next` on `signUp`, and wait with `StandIn.await` until `R.id.uname` appears. I'll move that sequence into a private helper named after its intent, `openMariasCredentialsStep`, with a short doc comment, and have both tests call it first. A JUnit `@Before` method is the other option, but other tests in the class probably don't need to be on the credentials step, so an explicit call is the better fit.

The steps have to keep their exact order and behaviour. The `assertTrue` on `findAccount` still fails the test inside the helper. The await result still goes unchecked, as it is now. The helper declares `InterruptedException` because of the await, and the tests already throw `Exception`, so nothing else changes. No new test is needed. Both existing tests should pass unchanged after the refactor.